The foreground service base class misbehaves in four ways. If startup fails in onCreate, the failure is only logged, and the service stays in the foreground with no handler, so later start commands queue forever and never run. Calling stopService with an intent for some other service still prepares this worker to stop and tears down its thread. Notification text updates from the worker thread can race with building the notification. Clearing pending start tasks does not actually cancel them on the handler. Each of these should be fixed so the service shuts down cleanly and stops only when it is the one being stopped.

Today the catch block in onCreate just logs. If the exception happens before workerHandler is set, the service keeps its foreground notification, and any start commands go into pendingStartTasks with nothing to run them. The existing comment says as much. I want the failure path to undo what startup did: reset isStarting so the service does not look half-started, remove the foreground notification with STOP_FOREGROUND_REMOVE, and call stopSelf. Retrying inside onCreate is tempting but unsafe, because whatever failed will probably fail the same way again. Letting a later onStartCommand try again means more state to track.

stopService(Intent) is inherited from Context and can be called for any service. The override currently calls worker?.onStopPrepare() and releaseWorkerThread() whatever the intent is, so stopping an unrelated service kills this one's worker. I will compare name?.component?.className with javaClass.name and do the teardown only when they match, while still passing every call to super. An implicit intent, or a null one, will skip teardown. That seems right, since it cannot be targeting this service.

The notification builder is mutated on the worker thread through onUpdate → updateNotification and built from other places. NotificationCompat.Builder-style objects are not thread-safe, so setContentText followed by build() can interleave. I will lock on the builder for both the mutation and the build. The nested lock in buildNotification is reentrant, so taking it twice on one thread is fine. This assumes getNotificationBuilder() returns the same instance on every call, and that still needs a look. If it builds a fresh builder each time, the lock protects nothing. Notify stays outside the lock.

In the pending-task cleanup, removeCallbacksAndMessages(it) treats each entry as a message token, not as a Runnable. If the entries are posted as runnables, and the list contents suggest they probably are, they stay scheduled. removeCallbacks(it) removes those runnables. Tests should check four things: a thrown exception in onCreate leads to stopSelf with no foreground notification; stopService with another component's intent leaves the worker alive; concurrent updateNotification calls do not corrupt the notification; and cleared tasks never run.